The NotifyTNT plugin code carries awkward constructs: raw HashSet instantiation that draws unchecked warnings, verbose StringBuilder chains for simple messages, explicit boxing, and redundant parentheses in conditions. These make the code harder to read and noisier to compile. Tidy them up without changing any behaviour, log output or message text.

In the main plugin class, basicUsers and debugees are declared as HashSet<String> but created with a raw new HashSet(), which compiles with an unchecked warning. The enable message is built with a StringBuilder seeded through String.valueOf, and the command check wraps each equalsIgnoreCase call in extra parentheses. The block listener has the same habits: an op-notification condition split across lines with parenthesised terms, and a logEvent line that boxes System.currentTimeMillis() with Long.valueOf inside a StringBuilder chain.

I'm using the diamond operator for the sets and plain string concatenation for the messages, since the compiler produces equivalent output and the text stays the same. The comment that DateFormat reads the Long as epoch milliseconds still holds, because the long autoboxes when passed to format. Concatenating sbMessageLog calls its toString implicitly. Reference comparison of player and playerList stays as it is. There is no logic to test, so a build with no new warnings and the same log strings is enough.